When the app is closed and opened again, a member who logged in is treated as logged out. The login details are saved to preferences, but on a fresh start nothing reads them back, so the MY tab does not show the member's name and requests go out without the session. A reopened app should keep the member logged in, with the same identity as before.

At login, the save method in LoginProcess writes the token as "sessionId" into preferences through ResourceUtils, along with userId, member_name, account, phone number and the remember-password choice. AppConfig holds the live session in static fields: several token aliases plus memberId, customerId, memberNo, userId and userName. Those fields are empty after a process restart, and nothing repopulates them. That is not the whole problem. Also, memberId, customerId and memberNo are never saved, so even a reader would have nothing to load for them. I will save those three next to the others, and add a static restore step that reads the token first and returns early if none is stored. That way a member who never logged in stays a guest. When a token exists, it goes into every token alias AppConfig has (sessionId, token, accessToken, userToken, authToken, loginToken, sessionToken). I do this because it is probably unclear which one each request reads. Then the ids and name are loaded and isGuest is set to false.

The restore has to run before any screen reads AppConfig. I will call it from LogoFragment's onCreateView, since that is the first screen. The test harness App needs a way to destroy the activity and open it again against the same stub while keeping preferences. With that, LoginTest can reopen the app and check that txt_member_name still shows the member's name. Logout probably needs a look to make sure it clears the stored "sessionId". Otherwise restore would bring back a session the member has already ended.